The base activity no longer builds against the current versions of the shared helpers it uses. This covers the user-data transfer manager, the normal dialog fragment, the URL mapper, the theme fragment's minibar flag, the player service helper, the auto-close preference and the special-folder manager's package. The third-party asset transfer result dialog and the auto-exit broadcast handling need to work again on top of those APIs, with the same texts, icon, navigation target and reports as before. Other activities such as the main activity are being moved to the same APIs.

BaseActivity does two jobs that touch shared helpers. showThirdUserTransResultDialog asks the transfer manager to re-check whether user data needs moving. If the last resumed activity is the main one and it is not already on the hybrid fragment, it opens a NormalDialogFragment. That dialog has a success title, subtitle and icon, and one button that reports 1003438, navigates with a right-in animation to the hybrid page for the ASSET_TRANSFER URL with the minibar hidden, and dismisses. Its cancel hook reports 1003439. The auto-close event handler clears the "close after finishing song" time for each auto-exit action. For ACTION_SHOW_AUTO_EXIT it calls stop on the player only when the service handle exists.

This code still uses the old shapes of those helpers. It calls UserDataTransManager through an instance accessor, uses getter calls on UseCaseProvider for the URL mapper, and uses BaseThemeFragment.getThemeArgKey(). It builds the dialog with icon, subtitle, firstButton, cancelable and onCancelListener, and reads PlayerServiceHelper.sService. It also imports SpecialFolderManager from the old business.userdata package. MainActivity is moving to the same new forms: a singleton-style UserDataTransManager, UseCaseProvider.urlMapper.urlMap, and NormalDialogFragment with content and iconResId. It already uses BaseThemeFragment.KEY_HIDE_MINIBAR. So the fix here is to follow the same APIs rather than keep compatibility shims in the helpers.

For each call site I take the new form. UserDataTransManager.checkNeedTransUserData() is called directly. The URL comes from UseCaseProvider.urlMapper.urlMap. The arg key is BaseThemeFragment.KEY_HIDE_MINIBAR, which is probably the same key the old getter returned; that still needs a look so the hybrid page keeps hiding the minibar. The dialog takes content, iconResId and a solidParam ButtonParam whose label is named text. The service check reads PlayerServiceHelper.service. For the preference I call setAutoCloseAfterFinishSongTime(-1) explicitly. Kotlin property syntax probably no longer resolves, perhaps because the getter and setter no longer pair up. The import moves to music.folder.manager.SpecialFolderManager.

The dialog is where behaviour can shift, not just names. The new constructor has no cancelable parameter and no cancel listener, so I pass the 1003439 report as onDismissListener. I still need to check two things in NormalDialogFragment. The first is whether it is cancelable by default, so the back key and outside taps still close it. The second is whether onDismissListener also fires after the button's it.dismiss(). If it does, a button tap would report 1003439 on top of 1003438, which differs from the old cancel-only report. Then I would need to guard that path or find a cancel-specific hook. The exposure report 5002134 and the MainActivity and hybrid-fragment guard stay as they are.

The auto-close branches keep their structure. Each one still clears the preference. The show and auto-exit actions still cancel through AutoCloseManagerMainProcess. Stop is still guarded by the service handle, and failures are still logged under the same tags. The event type compared here comes from AutoCloseBrodcastEvent.type, and the SyncHelper import refers to a class in the same lyric package that now exists as its own file. Both need nothing more here beyond compiling. Other callers of the old UserDataTransManager.instance, getUrlMapper() and sService probably exist elsewhere and have to move too.

A test should pin down the dialog flow. Mock a resumed MainActivity not on the hybrid fragment. The dialog should show with the expected title, content and icon. Tapping the button should navigate to the hybrid fragment with the ASSET_TRANSFER URL and the minibar flag true. Dismissal should report 1003439 only in the intended cases. For the handler, each of the three actions should leave the preference at -1, and stop should be called only when PlayerServiceHelper.service is non-null.